The map provider configuration class has been moved to a lowercase `mapconfig` package and its accessors renamed, so EffectTimeHelper no longer compiles against it. It needs updating so the build works again. Map types 1 and 3 must still use the city search.

EffectTimeHelper imports `MapConfig.MapProviderConfig` and calls `getConfig(context).getMapType()` twice. If the type is 1 or 3 it calls `ReverseGeocoder.getInstance().searchCity`. Any other type uses reverse geocoding with an address fallback. The configuration class now lives in `mapconfig`, and its entry points are `getInstance(context)` and `getProvider()`. That leaves this file with a stale import and calls that no longer exist. The fix is a direct rename of the import and the two calls. I want the branching, the two values it tests and the callback body to stay exactly as they are.

I could read the provider into a local once instead of asking for the instance twice. I'm keeping the structure close to what is there so only the rename moves. I'm assuming `getProvider()` returns the same numbering that `getMapType()` returned. That still needs a look, because if the values changed, providers 1 and 3 would silently take the wrong path. Any other callers of the old package or methods probably need the same update. A test should check that providers 1 and 3 go to `searchCity` and that any other value goes to the reverse-geocoding path.